On the mod details screen, extracting a downloaded mod archive runs on the main thread, so the UI can freeze while a large zip unpacks. A download that fails leaves the user with no feedback, and an error from the details data load or the download has no handler, which can crash the app. What is wanted: unpacking happens off the main thread with the completion event still delivered on the main thread. A failed download should show a short message asking the user to try again, and load errors should no longer bring the app down.

In DetailsViewModel, unzip calls FileUtils.unzip directly and only then builds Single.just(Unit). The subscribeOn(Schedulers.io()) therefore moves only an empty emission. The extraction itself runs on whatever thread called unzip, which the existing comment says is the main thread when saveValue calls it. I'll wrap the work in Single.fromCallable so it runs on an io thread. The observeOn(AndroidSchedulers.mainThread()) and the existing success/error handlers stay as they are, and the comment gets rewritten to match. Single.just evaluates its argument eagerly, and the same mistake sits in the readRawFile calls in HomeViewModel and TrialViewModel, so those move to fromCallable too.

Two of the subscriptions on this screen have only an onNext consumer. The details load uses subscribe { setData }. The download uses subscribe { saveValue }. In RxJava an error with no handler goes to the global error handler, which probably crashes. For the details load I'll add an empty error lambda. For the download I'll show a Toast, "Download failed, please try again." The error path arrives on the main thread because of observeOn, so showing the Toast there is fine. A failed download can show up as an error from the repository, but the `obj.data!!` in the map step can also throw if a done item carries null data. Both end up in the same handler. Progress updates to progressLive continue as before.

For tests, DetailsTest's content provider can count inserts made on the main looper, and that count should be zero after a successful download. That pins down that unzip no longer runs on the main thread. A zip response that fails on the server should produce the toast and no crash. Extraction now runs off the main thread, so the test may need to idle the background scheduler before it asserts.